Several Robolectric tests wait for background work, such as a service's worker thread setting an alarm, posting a notification or finishing a screen. They give up after 10 seconds, which is sometimes too short on slow or loaded machines, and the tests fail spuriously. The wait should be more tolerant so the tests stop flaking.

In GracePeriodAlarmTest, awaitAlarm polls the ShadowAlarmManager every 20 ms until getScheduledAlarms() is non-empty or 10000 ms have passed. Its doc comment also says 10 s. The service does its work on a worker thread, so the test is racing real scheduling. On a slow CI host that work can take longer than 10 s, and the loop then ends with nothing scheduled and the test fails. The same polling-deadline pattern appears in IdentityBiTest, PushRegistrationTest, SignInWithFacebookTest, NewsletterTest and both loops in GracePeriodTest.

I am doubling the deadline to 20000 ms in each of these places and updating the comment to match. The loops already exit as soon as their condition holds, so passing runs are no slower and only genuine failures wait longer. A shared constant would be tidier, but these tests each hard-code their own value, so an in-place edit keeps the change small. Other tests with a similar 10 s wait probably exist and still need a look.